The Branch class still works on the old, loosely typed repository branch API. It casts getBranch results to a fully parameterized RepositoryBranch under an unchecked-warning suppression. It consumes the serialized tree's local revision map as a deeply nested UUID-to-map structure. It notifies the master-branch change through the repository holder. The chip base and branch classes are now generic, and the revision map and owner access have changed shape. Branch needs to compile against the reworked API without unchecked casts, and its behaviour must stay the same.

Today Branch does two things with the parent repository. In the commit path it checks out the base revision, pulls the local revision map out of the serialized tree and passes it to updateRevisionInformation. In the update path it obtains the branch the same way, calls updateBranch, and on success writes the origin branch ID and revision number. It then tells the holder that the master branch changed. Both paths cast getBranch(getID()) to RepositoryBranch<Branch,Module,UpdateChangeHandler> under @SuppressWarnings("unchecked"). That cast is the smell: the generic typing was never really checked.

With AbstractChipBase and AbstractChipBaseBranch now carrying their own type parameters, the branch type comes out of the hierarchy. I can take getBranch's result as a plain RepositoryBranch and drop both the cast and the suppression. Re-spelling the cast with new parameters would only keep the unchecked warning alive. getLocalRevisionMap now returns a flat Map<UUID,Integer>, so the local variable type follows it and the old nested Int32 map goes away. I keep the assert that the map is non-null. The master-branch notification moves from getRepositoryHolder() to getOwner(), which probably exposes masterBranchChanged now. I should confirm that and check for other callers of getRepositoryHolder.

The control flow stays as it is. Origin fields are still written only when result.wasSuccessful(), and the notification still follows them. A test should commit on a branch and check that the revision information matches the flat map. It should update a branch to a new IDE revision and check that the origin fields and the master-changed notification happen only on success. A failed update should leave the previous origin revision number untouched.